The draw-panel click listeners, including the secondary paint tool that opens the opacity panel, refer to fields and helpers on EditTemplateActivity by names that no longer match the activity's naming. The references need to line up with the activity again so the project builds. The opacity panel's behaviour must stay exactly as it is: it enables painting, highlights the opacity tab, opens the opacity panel and closes the other draw panels.

SecondaryPaintToolClickListener turns painting on with no selection check and resets the draw tabs before highlighting the opacity tab. It slides the opacity layout up only when it is GONE, so repeated clicks do not animate it again. It then slides the controls, width and color layouts down only when each is VISIBLE. The logic is sound. The problem is that it reaches into EditTemplateActivity through names like drawOpacityTab, drawOpacityLayout and drawControlsLayout, which probably no longer match the activity's fields. I rename each reference to the activity's convention: drawTxtOpacity for the tab, and relDrawSeekOpacity, relDrawControls, relDrawSeekWidth and relDrawColor for the panels. Every condition and call stays in the same order. I could keep the old names alive as aliases or getters on the activity, but that leaves two names for one view and invites drift, so a direct rename is cleaner.

The GONE-versus-VISIBLE checks stay as they are, so a panel that is INVISIBLE is still neither slid up nor slid down. The same rename has to happen in PaintToolClickListener, ShowShapePanelClickListener and ShowPaintPanelClickListener. DrawToolClickListener needs it too, and there addTextLayout, drawLayout, hideOpenPanels and pencilImage also move to the new names. Any remaining references elsewhere still need a look. A test should pin down one click on this tool: painting is enabled, only the opacity tab is highlighted, the opacity panel opens from GONE, and the other three panels close. A second click must not re-animate the opacity panel.